The shopping cart test only covers adding an item and raising its quantity. The cart's other action is not covered: cancelling an item and choosing to move it to favourites. That path can break without any test failing. The cart test should also confirm that the item leaves the cart and ends up saved as a favourite, so the whole cart flow stays protected.

Right now the test adds product 102 through CartApi against the stub server and opens the cart. It taps the increase button and waits until the cart shows "2". It stops there, so nothing checks the cancel button on an item row. That button probably opens a dialog that offers to move the item to favourites. I'll extend this test rather than write a new one, because the cart is already set up with a known item, "Linen Shirt". Setting that up again in a second test would repeat the server and cart setup for no gain.

After the quantity check, I'll click item_cancel_btn. The choice appears in a dialog, not in the activity's view tree, so I'll reach it through ShadowDialog.getLatestDialog() and its decor view. Then I click the text from the shoppingcart_move_to_fav string through ShopScreens.click. Using the string resource keeps the test independent of the exact wording. Removal is asynchronous against the server, so I wait until "Linen Shirt" is gone from the cart's texts. Then I check that FavoriteStore reports "102" as a favourite, which checks the lasting result and not just the view. The test name should cover the move to favourites. I'll need to import ShadowDialog and FavoriteStore.